The voice-note list adapter still uses cryptic names for the RxJava timer and for the adapter's data list. These include `l_2`, `a0`, `k0` and `A()`. That makes the playback-progress code hard to read and maintain. The adapter should use the readable library names, `Observable`, `intervalRange`, `subscribe` and `getData()`, in line with the other files being cleaned up the same way. Behaviour must not change.

Right now `TimeNoteVoiceAdapter` imports `on.l_2`, and `progressTimer` is typed as `l_2<Long>`. In `onPlayStarted` the timer is built with `l_2.a0(1, count, 1, 1, TimeUnit.SECONDS)` and subscribed with `k0`. `clearData` reads the list through `A()`. From the argument shape and from the sibling files being converted, `a0` is `Observable.intervalRange` and `k0` is the single-lambda `subscribe`. In the adapter base class, `A()` is `getData()`. I'm swapping in those names and importing `io.reactivex.Observable`. The `Disposable` import is already the real one.

I'm keeping this purely a rename. `TimeNoteDetailFragment` adds `observeOn(AndroidSchedulers.mainThread())` before subscribing, but this adapter had no scheduler call before, so I won't add one here. It's tempting, because `intervalRange` emits on the computation scheduler while `view.progress` is set on a view. That is a behaviour change, though, and it belongs in a separate fix. For the same reason the `isNullOrEmpty` guard and the `notifyDataSetChanged` call in `clearData` stay as they are. The check I care about is that it compiles and that the progress view still advances once per second, over `getCount()` ticks starting at 1.